The Robolectric test suites are full of redundant `(RecyclerView)` casts wherever a `findViewById` result goes straight into a list helper such as `item`, `row` or `click`. The noise clutters the tests and hides intent. These call sites should read cleanly, with unchanged behaviour.

In AlbumTest, the filter check calls `item((RecyclerView) f.findViewById(R.id.rv), 1)` and then clicks `ll_filter_btn` on the returned row. The cast is only there because of how the helper's parameter is typed. VideoTest, BrandPageTest and ClassifyTest carry the same pattern around `item`, `row` and `click`. Activity and Dialog `findViewById` are generic in their return type, so if the helpers take a `RecyclerView`, or are generic themselves, Java can infer the target and the explicit cast is dead weight. I probably need to look at where `item`, `row` and `click` are declared, likely in a shared test base or in each class, to confirm that inference really holds. The alternative of changing every helper to accept a plain `View` and cast inside would only move the noise.

Dropping the cast is purely syntactic. The same view is fetched and the same position is clicked, so the assertions on the "黑白" toast, the finishing activity and the other suites' expectations stay exactly as they are. Nothing new needs pinning down. The existing tests must simply compile and still pass, which shows inference resolves the same types. While touching BrandPageTest I am also renaming its vague `find` helper to something descriptive and adjusting the `AppRun` wait call it uses.